When editing an existing anchor host, the dialog does not show the host's current port in the port field. Saving also overwrites the host's scope with the listed scopes even when the user has not chosen to limit scopes. Editing should show the existing port and keep the scope unless limiting is chosen.

The edit-mode constructor sets the version, the dialog type and the scope model. It then calls scopeSetPanel.selectFirstItem(), but it never builds portField from the port value passed in. So the existing port is probably not shown when editing. I plan to create portField as a JTextField holding port in that constructor. I still need to check that the field created there is the one the layout later adds to the panel, and that no other code replaces it.

The scope problem comes from addScopeToDefinition. It replaces scope with requestScopesDiscovery whenever scopeSetPanel.getScopes() is non-empty. Because the constructor pre-selects the first item, that list is probably rarely empty, so the scope gets overwritten even when the user did not pick the limit option. Changing how items are pre-selected would be a weaker fix than making the rule itself require limitButton.isSelected() along with a non-empty selection. I will update the Javadoc to match. Tests should cover three cases. When the non-limit option is chosen, scope keeps its earlier value even with scopes selected. When limit is chosen and scopes are selected, scope is replaced. When limit is chosen and nothing is selected, scope is left alone. An edit-mode test should also check that the port field shows the passed port.